The comment screen's character counter builds its label by wrapping the int in String.valueOf before concatenating it. That call does nothing, because Java turns the int into text anyway. The label should be built by plain concatenation so the code stays easy to read. The text users see must stay the same.

In initViews, the counter label is built by passing MAX_INPUT_COUNT through String.valueOf and then joining it to the surrounding Chinese text. The text watcher does the same with MAX_INPUT_COUNT minus s.length() in the branch that is not over the limit. The over-limit branch already concatenates a parenthesized difference directly, so the two styles sit side by side for no reason. Because the left operand is a String, Java converts the int operand to text by itself, and the wrapper adds only noise.

I'll drop the wrapper in both places. In the watcher, the parentheses around the subtraction must stay. Without them, the expression would concatenate MAX_INPUT_COUNT and then apply minus to a String, which does not compile. The initViews case has no such risk. Behaviour does not change: the same number appears in the same place, and the toast check against MAX_INPUT_COUNT is untouched. A test only needs to confirm that the label reads the same at zero characters, at the limit, and past it.